The deeplink wiring calls Dagger runtime helpers through short single-letter names such as InstanceFactory.a, DoubleCheck.a and Preconditions.a. The names say nothing about what the calls do. The deeplink module should use the real Dagger API and clear method names, so the code reads plainly and keeps compiling against the library.

Right now the holder builds DeeplinkComponentImpl by hand. It wraps the listener set with InstanceFactory.a and memoizes the center factory with DoubleCheck.a. Elsewhere, the center factory reads the listener set through a field `.a` instead of calling get(), and the token storage provider calls Preconditions.a. None of these names tells a reader what the call does, and they probably don't match the public Dagger API. I'll switch to InstanceFactory.create, DoubleCheck.provider, Provider.get() and Preconditions.checkNotNullFromComponent. InstanceFactory.create is declared to return a Factory, so I need an explicit cast to keep the local typed as InstanceFactory, or I could widen the local's type instead.

Behaviour must stay the same. The center is still a single memoized instance. The tokenStorageProvider is still built first and shared between the component and the center. The same cleanup applies nearby. In DeeplinkCenterImpl, launch2 becomes launch, and getDeeplinkListenerSet() becomes property access. The component method deeplinkCenter() becomes getDeeplinkCenter(), so every caller and the interface declarations need updating too. A test should check that repeated getDeeplinkCenter() calls return the same instance and that a null token storage still fails fast.